Notifications that ask for the sound "default", or name a sound the app doesn't ship, currently get a sound address pointing at resource id 0. On devices this likely plays nothing or fails, instead of the usual system notification tone. A missing or generic sound name should fall back to the system's default notification sound, while named sounds keep playing the app's own raw file. The notification helper is also very hard to read and maintain: the builder calls and argument checks use opaque short names, so nobody can tell at a glance what each call configures.

Today showNotification builds a notification through a builder whose methods carry short names like e, d, c, f and g, plus direct field writes for the icon, priority, group key and content intent. The null checks go through b_2.l and b_2.k, and the id comes from w9.c_2.l.c. I can work out what each does from the arguments: content title, content text, auto-cancel, large icon, sound. But the names themselves are unclear, and that invites mistakes. The sound path builds "android.resource://" plus the package name and the id returned by getResources().getIdentifier(soundResName, "raw", packageName). It then hands that URI to the builder without any check.

That missing check causes the bug. getIdentifier returns 0 when no raw resource has that name. A caller passing "default" probably means "the normal system tone". Instead it gets a URI ending in /0, which resolves to nothing. The fix belongs right where the URI is set. If soundResId is nonzero, I keep the package resource URI. Otherwise I use RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). I also widen the existing comment so the rule for a name without a raw resource is written down.

While I'm in here, I want the builder expressed as NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel, setSmallIcon, setLargeIcon, setPriority, setGroup, setSound, setContentIntent and build. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the id comes from Random.Default.nextInt with the same bounds as before. I could leave the short-named calls and just add the fallback. That would keep the sound fix small, but the next reader still couldn't verify the rest. The other files I'm touching are moving to the same readable kotlin and androidx names, so doing the same here keeps things consistent.

I need to be careful about preserving behaviour. Priority stays 0, the default. The same drawable is still used for both the small icon and the decoded large icon. The group key, the auto-cancel flag and the null handling of pendingIntent and manager don't change. No sound is set at all when soundResName is null; only a non-null name that resolves to 0 falls back. One edge case: if the app ever ships a raw resource literally named "default", that file wins over the system tone. That seems right. Channel handling on API 26+ is untouched, though on those versions the channel's own sound probably governs, so the fallback mainly matters below 26. Other callers that pass sound names should still get a look to confirm nothing relies on the old /0 URI.

A test should pin down the three sound outcomes on a pre-26 configuration. A null name leaves the notification's sound unset. A name matching a shipped raw resource yields the android.resource URI with that id. "default" or an unknown name yields the system default notification URI. It should also check that the title falls back to app_name when title is null, and that the content intent is only set when one is supplied.